When the main screen opens with a launch tab requested in the intent (for example through the "key_launch_tab" extra, or the settings flag that selects the Mine tab), the tab bar highlights that tab, but the pager underneath still shows the first page. The requested page should actually be shown once the content loads. A screen recreated from saved state should keep the page it restored.

Right now the intent handling works out tabIndex: TAB_MINE when needStartSetting is set, otherwise the "key_launch_tab" extra with TAB_HOME as the default. It passes that only to mainTab.setCurrentTab. The viewPager gets its adapter later, when message 258 creates the StudyFragmentAdapter. Until then the pager has no pages, so any selection made earlier cannot land, and the pager opens on its first item while the tab bar shows the other tab. My plan is to keep the requested tab in a field. In the 258 handler, right after setAdapter, I call setCurrentItem with smooth scrolling off. Moving the selection into the intent handling would not help, because that handling runs before the adapter exists.

Edge cases: on recreation, savedInstanceState is not null. The pager probably restores its own page, and forcing the launch tab would undo the user's choice, so onCreate sets the field to -1 and 258 skips the move. If a new intent is handled after recreation, it sets the field again, which is correct for that request. Before that handling runs, the field stays -1. Tests should check three things: the pager shows the Mine page for the settings flag, it shows the extra's tab otherwise, and it keeps its restored page after recreation.